Hyperlink key values can only be prepared and report errors against a full template element. Document hyperlinks, and other parts that only know their place in the template, need to compile key expressions too. Errors should still name where in the template they came from.

Today `QueryValue.prepare` takes a `TemplateElement` and keeps it, together with a name, as error context. It clears `value` and compiles the query through `TemplateImpl.createQueryForTemplate`. When a query comes back, `isArray` is set from the query's result class. The only things the stored owner is needed for are describing a location and getting the template. A hyperlink that wants to prepare its keys has exactly that, through `TemplateLocation`, and no more. So I am widening the parameter and the field to `TemplateLocation` rather than making hyperlinks pretend to be full template elements. I am also passing `expression` to the compiler instead of `key`, which probably matches how `HyperKey` names its source text now. That needs a look.

The same widening has to follow through in the other places. `FlexQueryUtils.wrapException`, `checkEnabled` and `HyperlinkPart.apply` all need to take `TemplateLocation`, or else failures cannot be rewrapped with a hyperlink as the source.

Tests should pin down three things. A key expression that fails to compile reports the hyperlink's location and the given name. A null query leaves `value` null, so `evaluate()` returns null. An array-typed result sets `isArray`.